The color picker in the edit screen no longer builds against the reworked edit view model. The view model's factory, its single layout state stream and the color adapter's selection property have been renamed and unified across the editing fragments. The picker should create its view model and follow layout changes through the same surface the other fragments use, so that it still highlights the current background color.

Right now ColorPickerFragment builds its shared view model through EditViewModel.Factory. It reads the layout from viewModel.layoutFlow, both in getBackgroundHsv and in the repeatOnLifecycle collector, and it pushes the highlight through colorAdapter.setSelectedPosition. The view model now exposes one state stream, uiState, which is what the gradient, background pager, filter and blur fragments collect. Its factory is called EditViewModelFactory. So layoutFlow and the old factory name leave this fragment broken and out of step with the others. The adapter's selection also looks like it is now a Kotlin property, so I assign selectedPosition instead of calling a setter. That needs confirming against the adapter.

The rest of the logic stays as it is. Only a Success state is used, and only the first CollageTemplateEditableBackgroundLayer counts. A missing layer or a color that matches no preset still maps to -1, and preset indices stay shifted by one for the custom entry at position 0. The factory still receives the application and the "arg_template_identity" extra, which defaults to -1L. A test should check that a Success emission on uiState selects the right shifted preset position. It should also check that a missing background layer yields -1, and that getBackgroundHsv returns null before the first Success arrives.